Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 28 and 26, which makes them hard to read and easy to mistype. They should use the named Android version codes, so readers see at a glance which release each guard targets. Behaviour must stay exactly the same.

In TaskRunnable7 a lifecycle observer waits for ON_CREATE and, when SDK_INT is at least 33, hooks the dispatcher to the activity's OnBackInvokedDispatcher. The literal 33 works but only tells the reader "some level". The comment above it explains the API 33 behaviour, and Build.VERSION_CODES.TIRAMISU is exactly 33. Swapping the literal for that constant keeps the comparison identical. It is a compile-time constant, so it is inlined and runtime behaviour cannot shift. The condition's structure stays as it is. I keep the fully qualified android.os.Build form because this file already spells out android.os.Build.VERSION inline.

The same substitution is needed elsewhere: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P and 26 becomes O. That covers both the >= guards and the < guards, like the POST_NOTIFICATIONS checks. I need to map each literal carefully so that no bound moves by one. There is no new behaviour to test. A build plus a check that back handling still attaches on 33+ devices is enough.